The Oracle-backed screen and business tests create their throwaway units under codes that start with "OF", such as OF1, OF2 and OF60 to OF63. These test units should be moved to a "ZF" prefix everywhere they appear: unit codes, person codes, ID-card values, names and the queries that check the results. That keeps test data in one recognisable family that cannot be mistaken for, or clash with, other units in the shared database.

Right now importedPersonsAreCommitted enters unit OF2 and writes an import file whose rows carry OF2, 单位OF2, OF201/OF202 and OF2IC1/OF2IC2. It then polls sal_person on a second connection, up to 200 times, until it counts two rows with en_code 'OF2'. OracleFormsTest and PayLinkTest use the same scheme with OF1, EN_OF1, OF1001 and OF60 to OF63. The "OF" prefix is probably not distinctive enough, for example against other fixtures or existing units, so I want every test-created unit under "ZF". I am only changing the prefix, not the structure of the codes: OF2 becomes ZF2, OF201 becomes ZF201, EN_OF1 becomes EN_ZF1, OF2IC1 becomes ZF2IC1.

The rename has to be consistent within each test. The unit passed to enterUnit, the codes in the import file and the en_code in the polling query must all agree, or the count never reaches two and the loop simply runs out. The same applies in OracleFormsTest (addPerson, checkBillExist's "EN_ZF1", the search filter) and in PayLinkTest, including the deletes against pay_salary@ldb_pay. I still need to check any shared fixture helpers or cleanup code that match on the old prefix. Passing tests with the new codes is the check. The key test is that the import commits exactly two ZF2 persons.